The contact screen's feedback form reads its two text fields through locals called editTxt1 and editTxt2. The names say nothing about which field holds the title and which holds the message body. That makes the submit and success-handling code easy to misread. Give these locals names that say what each field holds. The screen must behave exactly as it does now.

In SnailFragmentContact, the two EditText views are looked up by the resource ids snail_userc_contact_editTxt1 and snail_userc_contact_editTxt2. They are stored in final locals whose names copy those ids. The submit listener reads the first as title and the second as content. On result code 0 it shows a toast, clears both fields and goes back. Nowhere does the code say outright which field is which, apart from those two assignments. I'll rename the locals to titleEdit and contentEdit. Their uses sit in the declaration, the text reads in onClick, and the two setText("") calls in case 0. They have to stay final because the anonymous listener captures them.

I'm leaving the resource ids alone. Renaming them would touch layouts and other code and gain nothing for readability here. The same kind of rename is happening in neighbouring fragments, such as the exchange screen's code and password fields, so the naming stays consistent. Behaviour must be unchanged. That covers the emptiness check, the order of title and content, the result handling and the field clearing. A test could still pin down that a successful submit clears both fields and that empty input sends nothing.